The two RxJava pipelines in WebViewBridge wrap their map lambdas in explicit casts to io.reactivex.functions.Function with spelled-out type parameters. The casts are noise: they make the chains harder to read and require an extra import. Simplify these lambdas so the code is cleaner, with no change in behaviour.

Two pipelines carry the casts. In the page extraction path, Observable.just(page) is subscribed on Schedulers.io() and mapped with a lambda cast to Function<Extractor, ExtractionResult> that calls extractPage(baseUrl, htmlChunk, extractor). In onExecuteResult, Observable.just(json) is mapped with a lambda cast to Function<String, ExtractionResult[]> that calls parseResults(json, value). Neither cast does anything at runtime. The source type of map is already fixed by the argument to Observable.just, and the result type can probably be inferred from what extractPage and parseResults return.

I'll drop both casts, use plain lambdas, and remove the now-unused Function import. The alternative would be explicit type witnesses on map, but those are just as noisy. One thing to check is that inference still gives the same result types. That matters mostly for the array result, because the later doOnNext or subscribe consumers depend on it. Compiling the project will confirm this. No tests are needed beyond the existing ones, because scheduling, doOnComplete and the rest of each chain stay the same.